Bounds set through the scaled setter, and through the method that fills in another Bounds instance, read back wrong for origin, width and angle. Height and depth come back fine. Every way of setting bounds should store values the same way, so each field reads back what was set.

Each field in Bounds is stored as the input times a fixed constant. The constants are consistent for height (-1736513983) and depth (350159659) everywhere. They are not consistent for the other fields. setScaledBounds uses -564148677 for originX and 280932929 for originY, but 986656566 for width and 495124502 for angle. The method that fills in another bounds object uses 1145789213 for angle, but 161120576, 881924919 and -1571610768 for originX, originY and width. Several of these wrong constants are even. An even multiplier cannot be inverted under 32-bit overflow, so the original value is lost and no reader can recover it. The odd ones just don't match.

I'll make both paths use one set of constants: -564148677, 280932929, 258387649, -1736513983, 350159659, 1145789213. This keeps a single encoding per field. I still need to check that the accessors decode with the matching inverse. I also need to look over setRawBounds and setCopiedBounds for the same drift. A test should set known values, including negatives and zero, through each setter and check that every field reads back unchanged.